Requests to URLs containing a space, such as a search for a keyword like "庆余年 第二季", fail when run on the JVM instead of reaching the server. The JVM should send spaces and non-ASCII characters percent-encoded, the way Android's HTTP stack does. Otherwise multi-word searches behave differently from the device.

Right now `open` passes the raw string to the single-argument `URI` constructor and calls `toASCIIString()`. That escapes non-ASCII characters, but this constructor parses the string strictly. A literal space is an illegal character for it, so it throws before any connection opens. A keyword with a space in the query therefore never gets through. I will first split the string with `URL`, which accepts spaces. Then I rebuild it with the multi-argument `URI` constructor from protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters such as spaces, and `toASCIIString()` still escapes non-ASCII text. A port of -1 from `getPort` means "none" there. `&` and `=` in the query remain legal.

One risk needs a look: the multi-argument constructors always quote `%`. Any caller that passes an already-encoded URL would be double-encoded, so I should check how callers build their URLs. A test should search a keyword containing a space against the stub server and get results back. It should also confirm that a plain non-ASCII keyword still works.